The day screen's tests do not cover two things users rely on. First, when I open a day that already has a circle, pick a time and an alert, and save, nothing checks that a system alarm is actually scheduled at the right moment. A time of 19:00 with the third alert choice should fire at 18:55 that day. Second, turning off the "delete_msg" setting should make the delete button remove the day at once, with no confirmation dialog, and nothing checks that either. Both need tests so that reminders and quick deletion keep working.

The existing save test marks a day, opens the activity and confirms the memo "gym" is loaded. It then changes the memo to "gym 7pm", taps IB_SAVE, and checks three things: the stored row still has circle 6, it holds the new memo, and the activity is finishing. It never touches the time dialog and never looks at alarms. The delete test only covers the path where a confirmation dialog appears and the positive button is pressed.

For the save path I want the test to work through the real UI. It taps LL_TITLE and idles the main looper. It then finds the fragment tagged "DIALOG_TIME" as a TimeDialog and clicks its timeView. In the TimePickerDialog that opens, it sets 19:00 and confirms. Next it clicks alertView and picks position 2 from the single-choice AlertDialog, then confirms the time dialog with its positive button. After that it edits the memo and saves as before. Going through the widgets checks that the dialog hands its result back to the activity, which driving the save logic directly would skip. I rename the test to describe what it now proves.

For the alarm, I build the expected trigger from the test's day at 18:55 in the system zone, as epoch millis. I compare it with AlarmManager.getNextAlarmClock().getTriggerTime(). This assumes two things. Scheduling probably goes through setAlarmClock, and alert index 2 probably means five minutes before. I still need to check both in the alarm code, because getNextAlarmClock stays empty for an alarm scheduled any other way. The earlier assertions about circle 6, the memo and finishing stay in place.

For deletion, I extend the existing test instead of adding a new one, so the dialog case and the no-dialog case sit together. I mark the day again and commit "delete_msg" as false in the default shared preferences before starting a new activity. Then I record ShadowDialog.getLatestDialog(), tap IB_DELETE, and assert the latest dialog is still the same object, which means no confirmation was shown. The row must be gone and the activity finishing. I commit the preference before start() so it does not matter whether the activity reads it at creation or at the click. New imports are needed for AlarmManager, Dialog, TimePickerDialog, PreferenceManager and ZoneId.